ThemeManager has several overlapping ways to build a text colour state list for theme keys. Callers such as the friends finder cell each pick a different one, so pressed and selected colours can behave inconsistently across screens. Every cell should resolve its normal, pressed and selected colours the same way.

The friend cell in FriendsAdapter sets its name colour with buildColorStateList. It passes list_cell_text as the normal key and list_cell_text_pressed for both the pressed and selected slots. The onboarding dismiss button goes through getPressedColorStateList instead. The timeline day label reads plain colours through getColor, which I am moving to getColor2. These helpers are parallel entry points, so the state ordering and fallbacks can drift between them. I am folding them into one getColorStateList with optional trailing keys, and pointing this cell at it with the same three keys. Renaming here, rather than keeping buildColorStateList as an alias, leaves callers only one path to use.

Other callers of the old helpers probably still need a look, and the old names should go once nothing uses them. Tests should pin several behaviours. Pressed must win over selected when both states are set. A two-key call must also use the pressed colour for focused. Transparent or unknown keys must fall back to the normal colour. A null key must give null. Repeated calls with the same colours must return the cached instance.